The bot text bubble still takes its theme from the old static SuggestionsConfig, which has to be set before any holder is built or construction throws. The SDK now keeps its theme on LorvezaVA, so this bubble should read the bot text theme from there, like the other message holders. The card's shape is also assembled from unclear internal shape types by filling single-letter fields. It should be expressed through the public Material shape API instead. The visible result must not change: rounded corners using the theme's four corner sizes, with plain edges.

Today the BotTextViewHolder constructor finds its views and then captures `textTheme` from `SuggestionsConfig.theme.getBotText()`. The comment there warns that the static theme must already be set or construction throws. On bind, the holder sets the text colour from the theme, builds a card shape, and hands it to `textCard.setShapeAppearanceModel`. The shape is assembled by hand. It creates four corner treatments of type `Q6.i_2`, four edges of type `Q6.e_2`, and four sizes of type `Q6.a_2`, one per theme corner getter. These are then written into the fields `a` through `l` of a `Q6.j_2`. The names are unclear and the field order is the only thing that ties each value to a corner.

The theme now lives on `LorvezaVA`. The user, choices and audio holders are moving to `LorvezaVA.INSTANCE.getTheme()` in the same pass, and this holder must follow so all of them share one source. It keeps the same timing: the theme is read once in the constructor. Whether `getTheme()` can be called before the SDK is configured, and what it returns then, still needs a look. I am not adding a guard here that the sibling holders don't have.

For the shape, I could keep the explicit style that the suggestion chip renderer uses. There, the same kinds of objects are aliased to `RoundedCornerTreatment`, `EdgeTreatment` and `AbsoluteCornerSize` and passed to `ShapeAppearanceModel.builder()` one by one. In this holder, though, the theme supplies only four float sizes, and everything else is a default. `setTopLeftCorner(CornerFamily.ROUNDED, size)` and its three siblings say exactly that in four calls. Edges left unset on the builder default to a plain `EdgeTreatment`, which matches the old default edges. The imports of `CornerFamily` and `ShapeAppearanceModel` are added, and the `LorvezaVA` import replaces the old `config.SuggestionsConfig` import, which goes away.

The risky part is the corner mapping. In the old code, `g` received the bottom-right size and `h` the bottom-left. The chip renderer's rewrite confirms the field order is top-left, top-right, bottom-right, bottom-left for both treatments and sizes. So naming each corner in the builder keeps the same assignment and cannot swap the bottom pair. The chip renderer maps `i_2` to a rounded treatment, so `CornerFamily.ROUNDED` should match what the bubble drew before. The theme getters return plain floats, which the builder takes as absolute sizes, as before. With the new `LorvezaVAText` builder defaults, all four corners are 14f. Equal values would hide a swap, so a test should use distinct ones.

A test should build the holder after a theme is set on `LorvezaVA`, using four different corner values, then bind a message. It should check that the card's shape appearance model reports each corner size at the matching position, and that each corner treatment is rounded. It should also check that the text colour parsed from `getTextColor` is applied. Other parts of the project that still read `SuggestionsConfig.theme`, or that rely on the view accessors the adapter reads, need checking separately.